Plain HTTP POST and PUT requests to `.jsp` pages do not go through when they carry a body. The app uses them for push subscription and offer impressions. The server should get the request with its body intact and a Content-Type of application/x-www-form-urlencoded, so those calls work again.

In `sendHttpRequest`, the POST and PUT branches first set the method. If `jsonBody` is non-null, they turn on chunked streaming, open the output stream, write the body and close it. Only after that do they set the form Content-Type header for URLs containing ".jsp". Opening the output stream connects the `HttpURLConnection`, and request properties cannot be changed once it is connected. So for a `.jsp` URL with a body, setting the header probably throws `IllegalStateException` instead of taking effect, and the request fails. Without a body the header is applied, which is probably why this went unnoticed.

The fix is to move the `.jsp` header block ahead of the body-writing code in both the POST and PUT branches. I could hoist one header check above the `when` for every method. That would also start tagging GET and DELETE, which do not set it today, so I'll keep the change inside the two branches. A test should POST "a=1" to a `.jsp` path on a mock server and check three things: a 200 response, the form Content-Type header, and the body arriving unchanged.